Our widget tests remove a widget by sending APPWIDGET_DELETED straight to the provider while the widget stays bound, which is not what Android does. Android unbinds the widget first, and it sends APPWIDGET_DISABLED only when the last widget of that provider is gone. Because of this, the tests miss real bugs. Removing the last small widget wipes every widget's preferences even while a medium one remains, and deleted widgets still get updates queued. The test support should remove widgets the way the host does. It should also let tests see which threads check whether the device is online, so a network check on the main thread gets caught.

Today HomeScreen can place a widget: it binds the widget, sends the update broadcast and runs the services. It has no way to take a widget away. So a test fakes removal by calling onReceive with APPWIDGET_DELETED, and the widget stays in ShadowAppWidgetManager. Any code that asks getAppWidgetIds whether widgets remain gets the wrong answer. That hides the fact that onDisabled deletes on the whole preferences URI without checking whether widgets of the other size are still placed. I want a helper that drops the id from the shadow manager's bookkeeping before the broadcasts are sent. I probably have no public unbind on the shadow, so I reach into its private widgetInfos map by reflection and remove the id. If a Robolectric upgrade renames that field, the test fails loudly with NoSuchFieldException rather than passing silently, which I accept. The test's remove helper then sends DELETED, and it sends DISABLED only when getAppWidgetIds for that provider comes back empty, matching Android.

For the network side, city lookups and updates should run on worker threads, not the main thread. I add a ConnectivityManager shadow that records the current thread in a concurrent set each time getActiveNetworkInfo is called, then defers to super. Deferring keeps ShadowNetworkInfo setups working. The set must be concurrent because worker threads write to it. It is static, so tests need to clear it between runs, and the shadow still has to be registered in the test configuration.

Tests should pin down several things. Preferences survive until the last widget of any size is removed. A deleted widget's forecasts are gone. Suggestions are cleared once the last widget of a size is removed. The main thread never shows up among the threads that checked the network.